The identification and admin windows, and the serialized class, carry convenience overloads and panel overrides that nothing needs: a no-argument wrapper that hides the synchronisation popup, an `isBalayageVertical` returning false, and a one-argument deserialize wrapper. They add noise to generated-style code. Remove this dead weight and leave behaviour unchanged.

In the identification window, `fWD_bPopupSynchroVisible()` with no arguments only forwards to the one-argument form with `new WDBooleen(false)`. Two inner panel classes each define `isBalayageVertical()` returning false. None of these carries `@Override`, unlike neighbours such as `isAvecAscenseurAuto`, so they probably do not override anything in the base class and are dead helpers. The admin window has the same three pieces. The serialized class has a `fWD_bDeserialize(pbuf)` overload that fills in `WDObjet.NULL`. I want all of these gone.

Removing them is only safe if nothing calls them. I still need to search the project for calls to the no-arg `fWD_bPopupSynchroVisible`, the single-argument `fWD_bDeserialize`, and `isBalayageVertical`. Any caller must pass the explicit false or NULL argument instead. If `isBalayageVertical` does override something after all, the base default needs checking. The build is the main test. A quick run that shows and hides the sync popup and deserializes a buffer should confirm nothing changed.